On the doodle screen, the stamped pattern lands in the wrong spot whenever the picture is scaled to fit the view, because the touch point is not measured against the picture itself. While dragging, the movable pattern frame jumps to a fixed place instead of following the finger. The text-bubble tool should also draw its text at the size chosen on the bar, and there is no test that checks this. The pattern should land on the touched pixel of the picture, and the frame should track the finger. Tests should cover all three.

Right now ImageDoodle takes downX and downY from the ImageView's touch events and draws the watermark at those numbers straight onto a bitmap the size of the picture. That is only correct when the view shows the picture at one-to-one scale with no offset. Once the picture is fitted into the view, view coordinates and picture pixels differ, so the pattern lands off target. The fix is to invert the ImageView's image matrix and map the touch point through it before drawing. This is better than working out the scale and offset by hand, because the matrix already holds whatever fitting the view applies.

The existing ImageDoodleTest test theCloudLandsWhereThePictureIsTouched touches the view at (100, 50) and treats that as the picture pixel. That only held while the code ignored the matrix. The test now has to start from the picture pixel (100, 50) and map it forward through getImageMatrix to find where in the view to touch. After that, the test's check on the merged bitmap probably holds no matter how the view scales the picture. If the matrix happens to be the identity under Robolectric, the test still passes, just with less force.

MoveImageView.autoMouse starts with local downx and downy set to 0 and, on ACTION_MOVE, calls setLocation with them. So every drag sends the frame to the same spot rather than to the finger. It should call setLocation with the event's x and y, which places the bottom-left corner at the touch, and its comment should say so. I'll extend the existing placement test: after layout at 40 by 30 and setLocation(10, 100), send a DOWN event, then a MOVE to (50, 120). The MOVE should return true and leave the left edge at 50 and the bottom at 120. Other actions still return false and leave the frame alone.

For the text bubble, I'll add a test that opens ImageAddFont from the doodle screen, enters mixed Chinese and Latin text, sets the seek bar to 5, and confirms. It then decodes the returned bubble bytes and finds the horizontal span of dark pixels, meaning a red channel below 100. At 20 px the text should be roughly 65 px wide; at 80 px it would be near 260. So the test asserts that some dark pixel exists and that the span is under 100. I still need to check how ImageAddFont turns the bar value into a text size, since that code probably needs adjusting for this test to pass.